The screen-size code in ApplicationBase compares the SDK level against the bare numbers 14 and 17. Readers cannot tell which Android releases those mean, and lint flags them. The version checks should read as named Android releases and behave exactly as before.

Right now ApplicationBase reads the size from the display metrics first. On SDK levels from 14 up to but not including 17, it then calls getRawWidth and getRawHeight through reflection. From 17 onward it calls getRealSize. The literals 14 and 17 correspond to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'll use those constants so the bounds say which releases are meant. They are compile-time constants with the same values, so the ranges stay identical: the lower bound stays inclusive and the upper bound stays exclusive. The 17 boundary must map to JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. The reflection calls stay as they are.

The same cleanup is going into DownloadTask, where 200 becomes HttpURLConnection.HTTP_OK. Any other raw SDK or status literals probably deserve the same look. A test should confirm that level 16 still takes the raw-width path and level 17 takes the getRealSize path.